Several names in the search and listing screens do not say what they hold. The search text field in the search activity and the map activity is called `adschip`, and the search screen's `performSearch()` only hides the keyboard and runs no search. The static `Map_Activity.api` holds an addon, not an API. These names mislead anyone reading or testing the code. They should describe what they are, and behaviour should stay exactly the same.

In the search activity, a text watcher copies the box contents into `adschip` in `afterTextChanged`. The request to `getItemview` sends that value as the query along with `page`, `limit` and `sort`. The "No result for:" toast also shows it. When the IME search action fires, `performSearch()` is called, but all it does is clear focus and close the keyboard; the comment around the call says as much. The name makes it look like that method fetches results, which it does not. I rename the field to `query` and the method to `hideKeyboard()`. Its body stays the same, and the comment on the request changes to match.

The map activity uses the same field name and gets the same rename. It also has an `adsahip1` field that is set to `name` and then appears to be unused, so I drop it. I rename its `public static Addons api`, which the adapter probably sets before opening the download screen, to `addon`. The download activity reads that static, so it has to follow. I also rename two private names there, `Iitem_dowload` to `Files_dowload` and `installMod2` to `installMod`. Other readers of the statics still need a look so nothing is left with the old names.

Tests reach these fields directly. The rules test reads `map.adschip` and the download test assigns `Map_Activity.api`, so both must switch to the new names. The rules test should keep pinning, for each category, the query, sort and page the map activity picks.